The survey status model misuses its fields. The survey status goes into `count`, the creation time into `account`, the survey id into `status`, and the title into `token`. Anyone reading the home screen code has to decode this mapping. The model should name what it actually holds.

Today SessionInfo has status, account, count and token. StatusCallback stores the response's "status" through setCount, and a comment says handler case 3 treats 0 as an open survey. When status is 0 it also puts createTime into account, the survey id into status, and the title into token. So the field called status holds an id, and status itself sits in count. That is confusing and easy to break. I'm renaming the fields to match the data: id, createTime, status and title, each with its setter, plus getters for createTime, status and title.

The sibling models (LoginResult for banners, StaffProfile for the last wish) have the same problem and get the same treatment. Their callbacks and HomeMessageHandler need updating too. Handler case 3 probably reads getCount, getAccount or getToken today, so it still needs a look and must switch to getStatus, getCreateTime and getTitle.

One edge case: when status isn't 0, createTime, id and title stay unset. A test should check that status 0 fills all four fields and any other status leaves only status set.